When a load-more on today's reward activities list fails because the network is lost, the "正在加载..." loading indicator probably stays on screen and never ends. A failed load-more should stop its indicator the same way a successful one does. Otherwise the driver sees a list that looks stuck, with no sign that the request is over.

Today the activities list's load-more likely ends the TwinklingRefreshLayout's loading state only on a successful response. A failed request probably leaves the indicator running, because the error path never finishes the load-more. The trips list appears to have the same gap, and it also needs the next load-more to ask for the same page again, not skip past it. I want the error path to end the indicator as well. Hiding the footer view directly would leave the layout's internal loading state stuck. The wallet fee calculation needs a look as well: an input of just "." and an amount typed before any fee rule is loaded should both show "0.00".

To test this, the tests need a way to cut the app off the server. The helper I plan to add, network(false), builds a RetrofitClient whose base URL points at an unreachable port and places it as the static instance. network(true) clears that instance so a normal client is made again. In the reward activities test, after the rows are checked, I cut the network, start a load-more on the today binding's twinklingRefreshLayout, wait 500, bring the network back, and assert that the "正在加载..." view is GONE. The existing check on ended activities then continues unchanged. The test method now declares throws Exception, because the helper uses reflection.